The album grid's span-size lookup takes its adapter position through a parameter called just `i`. That makes the header check hard to read next to the page-change callback, which reasons about the same positions. I want the parameter named for what it is, with behaviour left exactly as it is.

Today `getSpanSize` reads `photoAlbumAdapter` from the fragment. When the ad header is shown, position 0 spans 3 and every other position spans 1. When no adapter is set, it throws the uninitialized-property error. The only problem is readability: the argument is named `i`, so "position 0 is the header" has to be worked out rather than read. The companion `onPageSelected` in the page-change callback is getting the same treatment, with `position` replacing `i` and its generic binding locals renamed. Using `position` in both places keeps the two consistent, since both index the same grid list.

I am renaming the parameter and leaving the logic alone. I am not tidying the hard-coded 3 or the throw path, because that would change behaviour and need its own review. The rename is local to the method, so no callers change. Any existing test should still pass: 3 for position 0 with the header shown, 1 otherwise, and a throw before the adapter exists.